The avatar downloader is named DownImageAsynTask_2, and the HttpManager entry point that uses it is dowloadLoadImage_2. The "_2" suffix says nothing about what either one does. They fetch a bitmap from a full URL. The names should say that, so callers such as the avatar refresh in MineActivity and the tests are easier to read.

MineActivity's downloadAvatar builds the full address from the stored avatar path and passes it to HttpManager.dowloadLoadImage_2. That method starts a DownImageAsynTask_2, which downloads straight from the given URL and returns a Bitmap, or null on failure, to its HttpDownImageResultListener. Its sibling, DownImageAsynTask, takes an image name, builds a DOWNIMAGE_URL query from it, and then calls the static download helper on the "_2" class. So the real difference between the two is "by name" versus "by URL", and the "_2" suffix hides that. I'm renaming the class to DownImageByUrlAsynTask and the manager method to dowloadLoadImageByUrl. I'm leaving the "dowload" misspelling alone so the rename stays narrow.

This is a pure rename with no change in behaviour. The nested listener interface keeps its name and now lives under the new class, so the anonymous listener in MineActivity only needs its qualifier and import updated. I also have to update the HttpManager import and method, the download call in DownImageAsynTask, and the two tests that pass method references. The existing tests already check that a real avatar round trip comes back with non-zero width or height, and once they are updated they are enough to show nothing broke.